Loading auto strategies has two problems. Every entry lands in the result list before we know its strategy tables are cached or downloaded, so callers may get entries without content. Parsing a cached strategy file also leaves the file stream open. Both should be fixed.

Right now the loop in AutoStrategyManager calls result.add(it) for every entry first. Only after that does it check getAdAutoStrategyTables() to decide whether to count down the latch or start a download. So an entry whose download then fails or yields nothing is still handed back. I'm dropping that early add so an entry is added only once its tables are actually present. That covers the cached branch and the download-completion path, and the add in each of those still needs writing and checking. I also need to look at how the result list is shared across download callbacks, because adding from several threads probably needs a thread-safe collection.

Separately, parseFile passes a new FileInputStream straight into parseFrom and never closes it. Each parse leaks a file handle. I'm wrapping it in try-with-resources, so the stream closes even when parseFrom throws.

A test should pin down two things: failed downloads are left out of the result, and cached entries are still included.